The service DAOs cast their `db` handle to `SQLiteDatabase` on every call: each transaction start, query, insert, delete, commit and end. This clutters every method. It also means a wrong kind of handle would only fail at runtime, deep inside a delete or replace, with a class cast error. I want these DAOs, including the `ServicesDao`, `ServiceDetailsDao` and `ServiceTypeDao` paths, to call the database directly with no per-call casts. What they do must stay exactly the same: the cascading deletes, the replace flows and their transactional behaviour.

Every database touch in `ServicesDao` today wraps the inherited `db` field in `((SQLiteDatabase) db)`. That covers `deleteForTypes`, `findIdsForTypes`, `deleteForType`, and the replace method that inserts `Services` rows and hands the generated row id to `serviceDetails.replaceDetails`. The same pattern runs through `ServiceDetailsDao`, which also casts `vendorOptions.db`, `orgLocations.db` and `shippingOptions.db`, and through `ServiceTypeDao`. Since the cast is needed at all, the field as declared in `BaseDao` is probably not typed as `SQLiteDatabase`. The cast is how each caller recovers the type.

The fix I want is to type the handle once, where it is declared, and not keep casting at each use. I could pull the cast into a small local variable or a helper accessor per method. That would only move the noise around, and the runtime check would stay where it is. Typing the field makes the compiler enforce it for every DAO at once. Then every call site can use `db.beginTransaction()`, `db.query(...)`, `db.insert(...)`, `db.delete(...)` and `db.endTransaction()` directly. The declaration in `BaseDao` and whatever constructs the DAOs and passes the handle in still need a look, so that they hand over a `SQLiteDatabase`. I also need to check whether the `SQLiteDatabase` import in this file becomes unused. `Cursor` is still used here, so its import stays.

Behaviour must not move. The nesting stays as it is: the replace method opens a transaction and calls `deleteForType` inside it, which opens its own transaction. `deleteForTypes` likewise calls `serviceDetails.deleteForServices`, which begins another. These rely on the database's nested transaction handling, and dropping the casts does not change which object receives the calls. The null guard in `findIdsForTypes` returns early before any query, and that stays. So do the placeholder and argument building through `ServiceDetailsDao.placeholders` and `toArgs`.

Since this is meant to be a pure refactor, tests should pin down the observable results rather than the types. Deleting by type ids should remove the matching `Services` rows along with their `ServiceDetails`, `VendorOptions`, `OrgLocations` and `ShippingOptions` children. Replacing services for a type should clear the old rows and insert new ones whose details are keyed by the generated row id. The `enabled` flag should come back as stored. A failure partway through a replace should leave the prior rows in place.